LogosRepositoryImpl forwards each PayCalculator call to a logosPersistentStorage method with the same name (calculatePay, isValid, calculateBonus). The storage's logo-lookup methods are named getVendorLogo, hasLogo and getLogo, so the repository needs to call those while keeping its own behaviour unchanged.

LogosRepositoryImpl implements PayCalculator. Each override passes straight through to logosPersistentStorage by calling a method of the same name: calculatePay, isValid and calculateBonus. The storage is a logo store. Its lookups are getVendorLogo, hasLogo and getLogo, which return a LogoEntity? or a Boolean, so the same-named calls need to go to those instead. I am only changing the delegation targets. I am not renaming the PayCalculator interface methods, because callers reach the repository through that interface and renaming it would spread the change well beyond this file.

The argument order and the error handling stay as they are. calculatePay catches nothing, so storage failures still propagate, as its doc comment says. isValid still returns false when a NullPointerException is thrown, and calculateBonus still returns null in that case. I still need to check that every other use of the old storage method names is updated. A test should confirm that each override calls the matching storage method with its arguments unchanged. It should also confirm that the NullPointerException fallbacks still produce false and null, and that calculatePay lets storage exceptions propagate.